When a chat attachment's type, stored path, file name or id contains characters such as a double quote or backslash, the attachment payload JSON is built wrongly or fails to parse. The payload should carry these values correctly whatever characters they contain, in both chat paths.

In LiveChatSession, typedObject is built by joining the attachment's type, path, file name (taken via File(path).name) and attachmentId into a JSON string and passing it to the JSONObject constructor. None of these values is escaped. A quote or backslash in a path or name breaks the literal, which either throws while parsing or yields different keys and values. The fix I want is to let JSONObject do the escaping: start from an empty JSONObject and put each key. I use string templates for type, url and attachmentId so their values stay stringified as before, including "null" when a key is missing. The comment notes that only the last selected layout shapes the object, and I leave that behaviour alone.

AsapChatHandler builds the same object with a string template, so it needs the same fix. A test should pass a path containing quotes and backslashes and check that the url and name read back unchanged.